The networking helpers have names like post3, post2, get2 and put2. The numeric suffixes say nothing about what the methods do, and they make call sites in the ad, offer-wall and install-tracking code hard to read. The same problem affects the preference and app helpers (getString2, getInt2, getBoolean2, getPackageName2). These methods should have descriptive names that say they are asynchronous. Behaviour must stay exactly as it is, and every caller must keep compiling.

In NetUtils, post3 is a fire-and-forget POST that catches and prints every exception, including the one it raises itself for an empty URL. post2 is a no-body POST that delegates to post3 with null data and a null callback. get2 and put2 are asynchronous requests that log an empty URL and return. The suffixes are arbitrary, and callers cannot tell which variant to use. I will rename post3 to postAsync and post2 to postAsync as well. The two have different parameter lists (Context, String, boolean versus five parameters), so Java resolves the overload without ambiguity. I will rename get2 to getAsync and put2 to putAsync. The alternative of numbering them more consistently would keep the same opacity.

The parameter lists, throws clauses and the log text stay the same, so behaviour does not change. The put2 Javadoc compares it to post3, and I need to point that reference at postAsync. Every call site has to move with the rename: OfferWallFragment, MobInterstitialAd, InstallReceiver, InstallReporter and AdConfig. I am renaming the PrefsUtils and AppUtils helpers in the same sweep, since AdSettings and AdConfig call them. Before the rename I need to check that PrefsUtils and AppUtils have no existing method with the new signature that would collide. Other callers probably exist, so a full build is the real check. A test can assert that postAsync with an empty URL still returns without throwing, and that getAsync with an empty URL makes no request.